The remote-control input bits are bare numeric literals (1, 2, 4, 8, 0x10, 0x20) written separately on the client, which encodes them, and on the server, which decodes them. The client comment also calls the last bit "sneak", while the server treats it as sprint. Sender and receiver should share one named definition of each bit, so the two sides cannot drift apart and the meaning of each bit is obvious.

Right now the client tick handler reads six key bindings and ORs hard-coded values into a byte. The server handler masks that byte with the same literals, and its comment lists bit 0x20 as sprint. The client comment says "sneak" for that bit, so the two sides already disagree in their documentation. Nothing ties the numbers together beyond copying. The payload type, RemoteControlInputPayload, is the shared contract, so I want named constants for forward, backward, left, right, jump and sprint to live there, and both ends to use them. A separate enum or helper class would work too, but keeping the constants on the payload means anyone reading its format sees them right away.

The bit values must stay exactly the same, or existing clients and servers stop matching. I'll fix the client comment to say sprint. On the server I'm also swapping the literal speeds and jump velocity for its existing constants. CONTROL_MODE_JUMP_SPEED is 0.42, which matches the old jump value. The sprint and walk speed constants still need a check that they equal 0.6 and 0.45. A test should encode each key on its own and confirm that the server decodes the same direction, jump or sprint.